The home screen fragment, and a couple of nearby screens, use names that mislead anyone reading the code. The list of tips is named as if it held replies. A callback flag that means "the user confirmed" is named as if it meant "left button". File-import values carry meaningless names like a second "stringExtra". A method parameter is spelled like the class it has as its type. The permission check in the splash screen has an odd numeric suffix. I want these renamed so each name says what it holds, with no change in behaviour, so the next bug fix here is easier to get right.

In the home fragment, showListView loads every tip through TipBeanSqlUtil.getInstance().searchAll() into a field called mReplyBeanList. It toggles the empty view and builds a NoteAdapter from that list. The TextWatcher in setEdit filters the same list by substring on title and detail, and the loop variable is called replyBean. The type is TipBean throughout, so "reply" is probably left over from another screen. It makes a reader wonder whether a second data source exists. I rename the field to mTipBeanList and the loop and row variables to tipBean. That covers every use: showListView, the filter, getView, the click listener, and the edit, play and delete branches of the more-menu.

getView inside NoteAdapter declares locals named mTextView, mIdPlay and mIdMore. These look like fields, next to real fields such as mIdListview and mIdSearchEdit. Because NoteAdapter is an inner class that really does read the outer mSearchName field, the m-prefixed locals blur which names are shared state. I rename them to titleView, playView and moreView. The play view is looked up but not otherwise used in these lines. I keep the lookup as it is rather than deleting it, because this should stay a rename only. The highlight string becomes highlighted instead of replace. setData's parameter mSearchList becomes searchList, so the only m-prefixed names in that method are the fields mList and mSearchName it writes.

The delete confirmation names its boolean isLeft. The comment next to it already says true comes from the second button, sure. So the name contradicts the behaviour, and someone could "fix" it the wrong way. I rename it isSure in this implementation. Whether the declaration of LayoutDialogUtil.OnResultClickListener uses the same misleading name still needs a look. Parameter names in an override need not match, so changing it here is enough to compile. onAttach takes a parameter literally named Activity, which shadows the type name inside the method body. It becomes activity. In onActivityResult, stringExtra and stringExtra1 become filePath and fileName, and in the doc reader the array string becomes paragraphs. None of this touches the suffix stripping, where replace removes ".txt", ".doc" or ".docx", or the EventBus posts.

The same kind of naming turns up in the settings fragment's avatar handling. There, parse holds the inserted image Uri, data1 holds the picked image Uri, and pathFilepath is the Accounting directory. I rename them to photoUri, imageUri and avatarDir in both the 1008 and 1001 branches. In the splash activity, checkPermission00 becomes checkPermissions. It is private, so only its two call sites in that class need updating.

Because everything is a rename, the main risk is a missed occurrence or a capture where the new name collides with something else in scope. I check that no tipBean, filePath, fileName or titleView already exists in the enclosing scopes. I also check that the anonymous listeners still read the final tipBean from getView. The comments that name the old identifiers, such as the one saying parse stays null, need the new names too, or they go stale immediately.

A test should pin down that behaviour is identical. That means searching filters and highlights titles as before, and clearing the query restores the full list. Confirming the delete dialog with sure removes the tip, while cancel leaves it in place. Importing "a.txt", "a.doc" or "a.docx" still prefills the dialog with the stripped name. The splash screen still reaches the permission request on both paths. A clean compile is the first check, since any missed name fails there.